Class roster printing fails or returns wrong rows when the user's selections hold certain values. A course name, teacher id or group with an apostrophe breaks the query. Lists that reach the query unquoted do not match, or the query errors. There are two more faults. Ticking both "remote" and "non-remote" sections shows only remote sections, when it should show all of them. The LEP status column fills in only for the "form" layout, even when the user asks for it in other layouts. I want every selected list to match exactly, both boxes to mean no filter, and LEP status printed whenever it is requested.

Today the roster logic builds its resource query from several comma-separated selections: schinlistS, teacheridlistS, coursenamelistS, tgrouplistS, and later stugradesS and periodlistS. The school, grade and period lists pass through StringUtil.formatCSV only when they contain no apostrophe. The teacher, course and group lists are taken straight from inHM with no processing. The result is that the list text reaching the in() clauses depends on whatever the caller sent. A school name with an apostrophe either ends the literal early or skips formatting altogether, because the "contains a quote" check treats it as already formatted.

I want a single place that normalises any of these lists into a clean quoted in() list, so I'll add a private helper. It tokenizes on commas and trims each item. If an item is already wrapped in single quotes, it strips that one outer pair. Then it doubles any inner apostrophe and wraps the item in quotes again. Because it strips existing outer quotes first, I can run it after formatCSV without getting double wrapping. It does not keep the current rule of leaving a list alone when it already contains a quote. I prefer this to making formatCSV smarter, because formatCSV lives elsewhere and other callers probably rely on how it behaves now.

There are edge cases to weigh. StringTokenizer skips empty tokens between consecutive commas. A token made only of spaces trims to empty and becomes '', which matches nothing, and that is harmless. A value that really contains a comma will still split. That limit already exists wherever the list is comma-joined, so I'm not making it worse. The length check above 1 keeps a lone apostrophe from being read as an empty quoted value. The tokenizer does not accept null. The school list is already defaulted to "" before the call, but the teacher, course and group values come straight from inHM. I still need to check how callers populate those keys and whether later code tests them for null.

The remote filter is the second problem. remoteSectsBool wins whenever it is set, so ticking both boxes quietly becomes remote-only. I'll make each clause require its own flag and the other flag to be false. Both ticked, or neither, then adds no restriction, which is what "show both" means.

The third problem is LEP status. The block that fills stuisLEPS is gated on formatS being "form" as well as printLEPstatBool. The user's choice to print LEP status should be enough on its own, so I'll drop the format condition and let the flag decide. I should confirm that the non-form layouts actually print stuisLEPS. Otherwise the value gets computed and never shown.

Tests should cover the helper on its own first. An unquoted list should come back quoted. An already-quoted list should come back unchanged. An embedded apostrophe should be doubled, and stray spaces should be trimmed. Beyond that, I want roster runs with a teacher or course value containing an apostrophe. I also want the remote and non-remote flags in all four combinations, checking which sections appear. Finally, a non-form layout with LEP printing on should show the LEP column filled in.